The charset handling in ModuleSetupFunction relies on an opaque `om3.a` field as its UTF-8 default. It appears in the header decision and in the request-charset fallback. Readers cannot tell what it is without chasing another class. The code should name UTF-8 directly so the default is obvious, while behaving the same.

Right now ModuleSetupFunction walks the charsets in `linkedHashSet`, then the keys of `linkedHashMap`. It sets `needsHeader` as soon as one of them is not equal, via `xq9.l`, to `om3.a`. Later it uses `om3.a` as the fallback when `requestCharset` ends up null, before passing it into `k89`. Going by how it is used, `om3.a` is probably the UTF-8 constant, but the name says nothing. I'll refer to `java.nio.charset.StandardCharsets.UTF_8` instead. It is a JDK constant and needs no lookup at class load.

I'm not routing through the new `Charsets` holder, which calls `Charset.forName("UTF-8")`. The standard constant is clearer and has no static initializer of its own. The comparison semantics should hold if `xq9.l` is an equality check, since Charset equality goes by canonical name. That still needs a look, because it is an unclear helper. A test should pin down two things: `needsHeader` stays false when only UTF-8 is present and becomes true for any other charset, and a null request charset defaults to UTF-8. I should also check whether `om3` has other users.